The timesheet defaulters screen has fallen out of step with the code around it and no longer builds. Its view model now delivers defaulters as the timesheet model's UserEnrollment type, but the screen still expects the old data-library type, so opening a defaulter's profile cannot work. The toolbar setup, the retry button in the offline state, the open-user navigation call and the date formatter it uses also no longer match the current shared APIs. The screen should compile and behave as before: back arrow, retry from the error and offline states, tapping a defaulter to open their profile, and the long date shown in the toolbar.

Today the activity imports UserEnrollment from zuper.libraries.data.models.timesheet. The view model it uses, InvoiceItem, exposes defaultersResource as a Resource of a List of app.timesheet.model.UserEnrollment. The item click handler casts adapter.items[position] to UserEnrollment and reads userUid. With the wrong import, that cast targets a type the adapter never holds, so the code fails to compile or fails at the cast. The fix is to import the model from app.timesheet.model. I would rather follow the view model's type than convert between the two types in the activity. A conversion would add a mapping layer for no reason when the data already arrives in the right shape.

The other breaks have the same cause: shared APIs that moved under the screen. setUpToolbar calls supportActionBar!!.q(true). That name is unclear and does not state what it does. The clear call is setDisplayHomeAsUpEnabled(true), which is what the screen needs for its back arrow. In setUpClickListeners, the states layout probably no longer has a refreshButton. The offline retry control appears to be offlineRetryButton now, and I still need to check the layout include to confirm the id. That button should keep sharing clickListener with retryButton, so both the error and the no-internet states, which the view model posts separately, can trigger a reload.

ViewIntent.OpenUser is currently built with the named argument uid. The parameter name probably differs now, so I pass the user uid positionally. That avoids tying the call to a parameter label, and the meaning stays the same. The date text uses DateUtils2.toolbarDateFormat in five places: the month-scroll handler, the day-click handler, onBackClicked, and both branches of the initial setup. I switch each to DateUtils2.localDateLongFormat. The API call keeps using DateFormats.API_DATE_FORMAT in onBackClicked, so what the server receives does not change. Only the text the user sees depends on the new formatter. I still need to confirm that localDateLongFormat gives the long, readable date the toolbar should show.

For edge cases, the cast in the click handler assumes every adapter item is a UserEnrollment. If the adapter ever mixes in headers or other rows, the cast would throw. I am keeping that assumption because the behavior does not change, but it is worth checking what the adapter holds. The selectedTime == -1L branch, which defaults to today, and the future-date guard using DateUtils2.isAfterDay are not touched.

A test should check four things. Tapping a defaulter starts the open-user intent with that row's userUid. Both retryButton and offlineRetryButton reload through the shared listener. The toolbar shows the up arrow. The date label matches localDateLongFormat for today, for a date that was clicked, and after onBackClicked restores selectedTime. A view-model test can also pin down the order of states: loading, then success, empty, noInternet or error.